Both tests in PreferenceActivityTest open the category page with the same five lines. Each starts the main activity, asks PreferenceActivity to open category 1, idles the test server, builds the started activity, then idles again. Having this setup written out twice makes the tests harder to read. It also means any later change to how the page is opened, such as the idle waits, has to be made in both places. The tests should share one way of reaching a loaded category page, with unchanged behaviour.

Right now categoryPageListsItsNewsAndOpensOne and notInterestedAndACommentReachTheirRow both inline the same sequence. It calls startMain(), then PreferenceActivity.startActivity(main, 1), then TestServer.idle(2000). Next it builds a PreferenceActivity from shadowOf(main).nextStartedActivity with setup(), and finishes with TestServer.idle(3000). Only after that do the two tests diverge: one reads titles from the NewsFeedAdapter, the other posts events on the bus and checks the rows. The duplication is plain copy-paste, and other test classes around the project are probably starting to depend on the app having been opened first via startMain.

I'll pull the sequence into a private helper in the class that returns the set-up PreferenceActivity, and have each test start with a single call to it. A shared @Before is an alternative, but it would force the page into a field. It would also run this setup for any future test in the class that doesn't want a category page. A helper keeps each test's starting point explicit. The order of calls and both idle durations stay exactly as they are. Anything that relies on the second idle, such as the adapter's currentList being populated, is therefore unaffected.

Nothing outside this file needs to change for it, and no new assertions are warranted. This is a pure refactor. The two existing tests are the check: they should pass as before. The first still finds the NewsFeedAdapter list and its titles. The second still sees the third row removed and a comment count of 1 on the second remaining row.